The template video loader screen misbehaves in two ways. Toast messages fade in but never fade out after their set duration; they stay on screen. And once the fragment's view is destroyed and recreated, for example when coming back from the back stack, the media pager can come up empty and later toasts and other subscriptions stop working. The screen should behave the same every time its view is created.

The toast chain fades in, waits `toast.duration` seconds on the main thread, and then calls `fadeOut()` only inside `doOnError`. On a normal run the delay completes without error, so the fade-out never runs. That callback belongs in `doOnComplete`. For the pager, `binding.mediaPager.setAdapter(pagerAdapter)` is called inside the block that builds the pager adapter. That block is probably guarded so the adapter is built only once. A recreated view has a new ViewPager that never gets the adapter. I will keep the guarded creation but set the adapter on every view creation, just after the block.

In `onDestroyView`, `toastDisposables` and `disposables` are disposed. A disposed CompositeDisposable immediately disposes anything added to it afterward. The fragment instance lives past its view, so every later subscription from the next view is cancelled at once. Calling `clear()` cancels the current subscriptions and keeps the containers usable. I will also null out `folderAdapter` so the fragment does not hold an adapter tied to the destroyed view. I still need to check that every use of `folderAdapter` handles null and that it is set again when the view is created. Tests should check three things. A toast hides after its duration. The pager has an adapter after the view is recreated. A toast shown after the view is recreated still fades in and out.